The order-query code still imports MerchantPayOrderCommonVO and its sibling order DTOs from the orderquery package, but these shared pay-order DTOs now belong under the pay module's DAO dto package. Every reference needs to point to that location so the module compiles and the ownership is clear.

This controller imports MerchantPayOrderCommonVO from com.brivitra.merchant.qrcodepay.orderquery.mvc.dao.dto. Its neighbours, MerchantOrderPayCommonVO, PayOrderQuery and MerchantOrderCommonService, stay where they are in orderquery. The pay-order common DTOs (MerchantPayOrderCommon, MerchantPayOrderCommonVO, MerchantCountOrderCommon) are moving to com.brivitra.merchant.qrcodepay.pay.mvc.dao.dto. Once the old class is gone, this import will no longer resolve. The fix is to repoint the import. I am not adding a bridging alias in the old package, because a duplicate type would only blur which package owns the class.

The same repointing has to happen in the cashier and manager service interfaces, the mappers, the cashier controller and the service impls. MerchantPayOrderNoteVO stays in orderquery and must not be swept along. One impl also picks up MerchantWXPayOrderCommon from orderquery.ddd.dal.dto and Page from base.web.request, so those moves need checking too. The MyBatis XML probably names these DTOs by their fully qualified names and still needs a look. The test that matters is the module compiling, plus a mapper query still mapping its results into the relocated VO.